The collection cloud-sync code converts cloud metadata into local rows by calling static-style helpers on a `CollectionMapper` object. The rest of the mapper package already offers conversions as extension functions on the source type, such as `toCloudSysInfo`, so collection conversions are the odd one out. That makes call sites read inconsistently. I want the collection label cross-refs, memory cross-refs and collections converted in the same extension style as everything else in the package. Every existing caller should keep its current behaviour: the same mapped fields, rows still marked cloud-synced, and the same id lists.

Today `CollectionLocalDataRepo` is a stateless facade over `CollectionRepository`. Its insert and update-from-metadata methods each map a list of metadata through `CollectionMapper.toLabelCrossRef`, `toMemoryCrossRef` or `toMemoryCollection`. Each one then sets `cloudSynced = true` on the result and hands the list to the repository with the caller's `callFrom`. The three merge strategies for collections, memory cross-refs and label cross-refs use the same mapper functions in `onCloudDelete`, only to read `collectionId` from each mapped row. These same files already import `toCloudSysInfo` as an extension from the mapper package. So the object-qualified calls are a leftover inconsistency rather than something a caller needs.

I'm going with receiver-style calls, `it.toLabelCrossRef()` and so on, over the alternative of keeping the object and adding thin extension wrappers around it. Wrappers would give two names for every conversion and leave both styles in use. With plain extensions, every call site reads the same way as `toCloudSysInfo`. Each file imports exactly the functions it uses rather than a whole object.

The conversion calls are the only lines I touch in these methods. The `cloudSynced = true` assignment, the `callFrom` default of 2, and the repository methods each list goes to all stay exactly where they are. In the merge strategies the id lists are still built with a plain `map`, so they follow input order and keep duplicates, as the comments there describe. Some lambdas name their local `labelCrossRef` even when it holds a memory cross-ref or a collection. That naming is misleading. I'm leaving it to keep this change focused on the call style, and it can be tidied separately.

One thing to watch is overload resolution. The three extension names are distinct, and each is defined on a different metadata receiver, so there should be no ambiguity. Still, if another `toMemoryCollection` or similar exists elsewhere in the project, an explicit import could pick the wrong one. That needs a check. Beyond the repo and the three merge strategies, any other caller of `CollectionMapper` has to move over too, or the old object has to stay until they do. I still need to search the project for those references. The `MainFragment` edits that come along with this belong to the same broader cleanup of call styles and don't interact with the mapper.

For tests, I want each extension to produce rows field-for-field identical to what the old mapper produced for the same metadata. The insert and update-from-metadata paths should still deliver rows with `cloudSynced` true and the caller's `callFrom`. Each strategy's `onCloudDelete` should still pass the `collectionId` list in input order, with repeats kept, to the same `CollectionLocalDataRepo` delete method it calls today.